A truncated payload from the watch should not break message parsing. When a known message id (such as the OTA status request, 0x17) arrives cut off, parsing should log the payload as hex for diagnosis and return the message filled as far as the bytes allowed.

In the test, `MessageRegister.parse(0x17, 1, ota)` turns a full payload into an `OtaStatusRequest` with its `status` and original payload set. It does not cover a payload that ends early. A header byte like 0xa2 (probably a msgpack string header for two bytes) followed by only 'o' would run the unpacker off the end. The parse path probably lets that exception escape today, so one bad frame from the watch would take down message handling, and the log would not show which bytes caused it.

I want parse to catch the failure, log the raw payload in hex, and still return the message object. Fields decoded before the cut-off keep their values and the rest stay at their defaults. Dropping the message entirely would lose the id and payload that callers may still need. In the test I parse that two-byte payload, cast the result to `OtaStatusRequest`, and assert that `status` is null. This needs `assertNull` imported. The cast also checks that the right class still comes back.